The browser tab code no longer compiles. The download confirmation dialog, the fragment's method for opening a tab, and the fragment's method for refreshing the media controls have all been renamed elsewhere, but the tab item still calls them by their old names. The tab item should call the current names so the project builds again. Download prompts, opening links in tabs and media button updates should keep working as before.

BrowserTabItem still refers to the old API in three places. showDownloadDialog builds a DownloadDialog from the main activity, the file name that ApkValidator pulls from the URL, -1L and a ReferrerUrlOpener. The context-menu handler calls fragment.openTab for the new-tab and open-image actions. The media-state handler ends with fragment.refreshMediaState. In the classes they point to, these are now DownloadConfirmDialog, createTab and updateMediaButtons. I'll switch each call to the new name and pass exactly the same arguments: the same constructor parameters and show(), the same source tab, foreground flag, URL and NavigationSource.Link. That makes the change a pure rename. I'd rather not add old-name forwarding methods to the fragment, because that keeps two names for one thing.

I still need to confirm that the new signatures take the same parameter types and order, and search for other callers of the old names. In this handler the OPEN_IN_NEW_TAB path passes getImageUrl and OPEN_IMAGE passes getLinkUrl, which looks reversed. That deserves its own look, because this rename does not fix it. The compile is the main check. A quick manual test should then cover the download prompt, opening a link in a foreground and a background tab, and the media buttons updating when playback state changes.